When a linked distributed load is added or removed and the user taps "Undo" on the snackbar, the action is reverted or reapplied on its own, outside the app's undo/redo history. The history then no longer matches the model: toolbar undo/redo can repeat or skip this step. Snackbar undo should go through the same history as every other undo, so both paths stay in step. The class should also keep compiling now that the settings accessor for distributed loads and the snackbar helper in the app config have changed in the shared code.

Right now, LinkAddAction's two snackbar listeners call the action directly. LinkAddUndoListener calls revert(false) and LinkRemoveUndoListener calls perform(false). That changes the model, but nothing tells the undo stack kept by the drawables list. So after a snackbar undo, the history still thinks the action is applied. A later toolbar undo would revert it a second time. Here that means re-adding the load. In the other direction, perform looks for the load by linkId and probably throws NoSuchElementException once the load is gone.

The fix is to send both listeners through the settings' drawables list. The undo listener calls undo(LinkAddAction.this) and the redo listener calls redo(LinkAddAction.this). That way the history moves its pointer and calls revert or perform itself. I could instead keep the direct calls and patch the stack by hand. But the history already owns that bookkeeping, and the sibling actions (HingeAction2, ElementAddAction, ElementRemoveAction) get the same treatment, so staying consistent matters more. I still need to check exactly what undo and redo pass for showUndo. The intent is that a snackbar tap does not show another snackbar.

The shared code changes in other ways, and this file has to follow. Snackbars are now shown through the static AppConfig.showMessage instead of fetching a Function3 from AppConfig.INSTANCE.getAccessor() and invoking it. That makes the Function3 import unused, so it goes. The settings accessor for distributed loads is now getDistributedLoadList. That affects the list fetched in perform, the iterator used to find the load by linkId, and the add in revert. The message text, the "Undo" label, the DistributedLoad constructor argument order and the saveProject call stay as they are. I should also look over the other UndoableAction subclasses that are not covered yet, so that no snackbar still bypasses the history.

A test should cover this sequence. Perform the action through the history, then tap the snackbar undo. The load should be back in getDistributedLoadList, and the history should report that redo is now possible. After that, a toolbar redo should remove the load exactly once without throwing. The mirror case should also hold: reverting through the history and then tapping the snackbar's redo should leave no matching load and a consistent stack. A second test should show that a snackbar-driven undo or redo does not itself raise a new snackbar.